The JSON model classes under the http.json packages are annotated with Expose and SerializedName types from packages that are not Gson's: json, annotations, and an unclear package a with names like a_2 and c_2. Gson therefore ignores them, and fields such as system_err stop mapping to their Java names. Separately, the SMS GSM-character check in ShortMessageSent does not recognise the euro sign or "ñ". The models should map correctly again, and both characters should be counted as GSM characters.

Gson honours only its own com.google.gson.annotations.Expose and SerializedName. Every model under http.json, including ConnectionSwitch, NetworkMode, SdcardFree, SdcardCapacity, SdcardStatus2 and CleanFlowInformation, needs its imports and annotation usages pointed at those. I swap one-for-one and keep the attributes as they are: Expose(serialize = false) on systemErr, and the exact JSON keys such as "result", "free", "capacity", "network_modes" and "setting_response". I change nothing else in these classes. The other model files in the same packages still need a look for the same old imports. A test should deserialize a sample body and check that snake_case keys land in their fields. If the project's Gson instance excludes fields without Expose, the test should also check that systemErr is read but left out when serializing.

In ShortMessageSent the character loop tests the 0x20–0x7f range plus a list of Latin and Greek code points. Two entries are wrong. '\u30ac' is a Katakana character, though the euro sign is '\u20ac'. '\u0f11' is a Tibetan character, though "ñ" is '\u00f1', which fits between '\u00ec' and '\u00f2' in the list. So text with € or ñ is probably classified as non-GSM, while text with those two unrelated characters is accepted. I correct just those two literals and leave the rest of the condition and the gsmExtendedCharsCount handling alone. Tests should check that "€" and "ñ" now pass the check and that '\u30ac' and '\u0f11' do not.